The instrumented tests for the feed, search and YouTube view models refer to the paged list type only through an unclear short alias. They also call unclearly named database methods. That makes the tests hard to read and brittle. They should use the real AndroidX paging and Room types and APIs, with the same behaviour.

Today AppRun observes `feed.entries` into an `AtomicReference<h_2<Entry>>`, with `h_2` imported from `d.u`. The sibling tests do the same for search entries, YouTube videos and search results. They also call `database.a("entries")` to force observers to re-query, and `DatabaseUtils.queryNumEntries` for row counts. None of that tells a reader what is going on. The observed LiveData values are paged lists, so I am switching every reference to `androidx.paging.PagedList`. Only the type names change here; in AppRun the observe, load, refresh and await calls stay the same.

The sibling tests also move from `database.a(...)` to `getInvalidationTracker().notifyObserversByTableNames(...)`. They move from `DatabaseUtils` to a `count(...)` SQL helper, which the shared AppTest base probably needs to gain. The view-model fields `entries`, `videos` and `searchResults` must actually be declared as `LiveData<PagedList<...>>` for this to compile, and that still needs a look. No new assertions are needed. The existing ones, such as "22" feed ids after invalidation and the YouTube sizes, should pass unchanged, and that confirms nothing else changed.